The store-mode search screen has fallen out of step with the shared components it is built from. The header, search header, product grid, filter bottom sheet, wishlist snackbar and wishlist feedback watcher have been reworked with new parameter names and callbacks, and the entry composable now feeds the screen a different set of callbacks. The screen should render and behave exactly as before: search, cancel, filtering, colour selection, wishlist updates, product taps and snackbar redirects all keep working. It should do so while speaking the components' current vocabulary, so the module builds again.

Inside `PSPStoreModeScreen`, every child call still uses the old argument names. Examples are `toolbarETClickEnabled`, `isStoreMode`, `onCancelButtonClick` and `onCancel` on `PSPHeader`, and `storeModeContent`, `searchETClickEnabled` and `toolbarResources` on `PSPSearchHeader`. `PLPStoreMode` still gets `onProductColorSelected`, `onProductUIFullyDisplayed` and `onFilterAppliedRefreshed`. The filter sheet still gets `onDismissBottomSheet` and `onSpecificFilterReset`. The snackbar and watcher still receive `snackbarHostState`, `products` and `contentUIModel`. The components these call into have probably been renamed in step with the entry composable, which now passes `plpViewState`, `onProductClick`, `onColorClick` and similar. So this screen is the piece left speaking the old API, and I need to confirm each component's current signature before mapping.

Most of the work is a one-to-one rename that keeps the same values flowing. `totalCount` becomes `resultCount`. `storeModeContent` goes in as `mode` or `currentContent`, and `products` as `items`. `LVColorScheme.DEFAULT` becomes `scheme`, and the active-filter flag becomes `hasNotification`. `redirectToWishlist` becomes `onSnackbarClick`. The wishlist lambda keeps wrapping the pair into `PLPWishlistUpdateUiModel` before calling `onUpdateWishlist`. I am deliberately not reshaping the screen's own inputs to fit the components. The entry composable already hands over callbacks named like the components' parameters, so a thin mapping keeps the screen a pass-through.

`PSPHeader` needs more than renames. It no longer takes a filter action or an active-filter flag, so the filter entry point and the filter badge now live only on `PSPSearchHeader`. That one still takes the filter callback, gated by `isHeaderListActionVisible`. The old single `toolbarETClickEnabled` flag splits into two inputs. `showCount` takes it directly, and `isLoading` takes its negation, since the count is not clickable while results are still loading. The store-mode condition keeps its meaning as `isSearchActive`: the STORE content with at least one product. `PLPStoreMode` drops `hasActiveFilters` (derived from `pspViewState.currentQuery`) and the no-op `onPLPTabSelected`. I should check that the grid does not lose an empty-state variant because of that.

For the filter sheet, the reset mapping has to stay straight. Before, `onFiltersReset` received `onResetAllFilters` and `onSpecificFilterReset` received `onFilterReset`. Under the new names that becomes `onResetAllFilters` to `onResetAllFilters` and `onFilterReset` to `onFilterReset`. Swapping them would be an easy mistake. The apply callback keeps calling `onApplyFilters()` first and then `sheetState.hide()`, so the sheet closes after the request goes out. The sheet's update callback probably now delivers nullable filter, value and group keys. The screen's `onFilterUpdate` expects non-null strings, so I adapt with `orEmpty()` on those three. I pass `catalogKey` and the sort flag through unchanged, and whether `catalogKey` can be null still needs a look.

Nothing in the screen's behaviour around the sheet's visibility changes. It is still shown only when `showBottomSheet` is set and a filter view state exists. The snackbar still sits outside the Scaffold and shares its host state, and the watcher still sees the same `wishlistFeedback` flow. The entry composable is already being moved to the new callback names, so the screen's own parameter list must match what it passes, including `plpViewState`, `onFilterButtonClick` and `onAuth`. I need to double-check that every parameter referenced here exists under the name I use.

A Compose UI test should pin down the observable wiring. Applying filters invokes the apply callback and hides the sheet. An update arriving with null keys reaches `onFilterUpdate` as empty strings. The reset-all and single-reset callbacks hit the right handlers. The filter button appears only on the search header and only when `isHeaderListActionVisible` holds. The header shows the count or a loading state according to the click-enabled flag.